The channel-info tests repeat themselves. Channel id and child channel id get separate tests that walk the same steps: start from defaults, pick up the SDK values once cleared, then read an asset file and keep what was read. The asset helper has a special "no assets" mode that borrows the system's asset manager, so the result depends on assets the test does not control. I want one shorter test that checks both ids together, in the same order and with the same kept-value behaviour. The "no original channel" case should also use assets the test defines itself.

Today `withAssets(name, line)` builds a wrapper context in one of two ways. With a name, it writes one asset into a small apk in the cache dir and adds that apk to a fresh `AssetManager`. With `name == null`, it falls back to `Resources.getSystem().getAssets()`. `channelIdInOrderAndKept` and `childChannelIdInOrderAndKept` then run the same sequence on `getChannelId` and `getChildChannelId`. Each checks the default (`gp` and `0`), then the `IxvoTecSDK` static after the cached id is cleared with a setter, then the value from the `cn` or `cn2` asset, and finally that the value stays cached when read again through the plain app.

The two tests are one scenario written twice, and the null branch is the weak point. It depends on whatever the framework's system assets hold. The original-channel test relies on that set having no config file, but the test cannot see or control it. I would rather every context in this class see only assets the test wrote itself.

So I'll make the helper always write one apk that holds both `assets/cn` and `assets/cn2` with the given contents, and load it into a new `AssetManager` via `addAssetPath`. The helper can return `Context`. The `Resources` import goes and `Context` comes in. A small `ids(context)` helper joins the two getters as "channel/child". Java evaluates string concatenation left to right, so the channel id is still read before the child id. A `clearIds()` helper clears both caches. I could have kept two tests and only fixed the helper, but the joined form keeps each expectation on one line and the order stays easy to read. This matches the cleanup in the neighbouring tests, where per-field checks are folded into one assertion.

The merged test sets both `KINFOC_CHANNELID` and `KINFOC_CHILD_CHANNELID` before clearing anything. It then asserts "gp/0" again, which shows that both ids stay cached even after the SDK statics change. After `clearIds()` it expects "301/5". After another clear, the asset context must give "77/9" and the plain app must then still give "77/9". The `cn` content stays " 77 \nx", so the trimming and first-line behaviour is still covered, and "9" for `cn2` checks the child id. Setup still resets the SDK statics to empty, so the tests stay independent.

For `originalChannelFromConfigFile` I build a single `noConfig` context with arbitrary `cn`/`cn2` contents ("1" and "2"). Its asset set holds only those two entries, so there is no config file, and `getOriginaChannel` should return "". Next, the plain app should give "200001". Reading `noConfig` again should then also give "200001", which pins that the value is kept once found. Reusing one context also avoids building a second apk for no reason.

One edge case: the apk now always has the same file name in the cache dir, so a second call in the same test would overwrite it. Each test calls `withAssets` at most once, so this doesn't bite. Still, the `AssetManager` opens the file at the time of the call, so I shouldn't start calling it twice per test without looking at that again. Nothing outside this test class needs to change.